The code that loads a video into the player works, but it reaches into the media library's internals: unclearly named player types, casts, and builder objects whose fields are set by position. It is hard to read, breaks whenever the library changes, and hides what is being configured. I want it to use the public Media3 player, media item and metadata API, along with the matching code in the other places that build media items. Behaviour must stay exactly the same: start position, play/pause choice, subtitles, HLS MIME type, title and artist.

Kind 0 of this coroutine loads a video source into the player. It casts the player to the unclearly named i1.a_2 and x4.u_2 types and calls Q0(), N0() and x() on them. It fills an eb.b_2 subtitle builder by assigning the fields a, e, f and b. Then it creates q4.n0_2, q4.i0_2, q4.d0_2 and q4.h0_2 directly through their constructors, passes the result to m0(item, time), and follows with d() and k(shouldPlay). From the surrounding logic these map to the current media item, the current position, play-when-ready, setting the item at a position, prepare, and setting play-when-ready. None of it can be read without knowing those internals, and any library update can silently break the positional fields.

The player variable is already an ExoPlayer, so I can drop the casts and call getCurrentMediaItem, getCurrentPosition, getPlayWhenReady, setMediaItem(item, time), prepare and setPlayWhenReady directly. For the item itself I'll use MediaItem.Builder, MediaItem.SubtitleConfiguration.Builder and MediaMetadata.Builder instead of constructing the configuration objects by hand. The other files that build items the same way (the state store that parses JSON, the offline-download renderer, the live channel action) are moving to the same API, so every item now comes from one construction path. The code suggests a halfway option: keep the hand-built objects and only rename variables. That still depends on constructor argument order and the magic -9223372036854775807L default, so the builder is the better fit.

The DRM part needs care. Today a fresh, empty q4.e0_2 is created and never filled in. Its UUID is therefore always null, so the DRM configuration is always null and the a2.c_2.G check always passes. Removing the DRM builder and that check does not change behaviour. Likewise, the old code left the local configuration null when the URI was null. The media item builder should do the same when given a null URI, but I want to confirm that against the Media3 version we build with. The long trailing constant was the library's unset-time default, which the builder supplies itself. The streamKeys and empty-list locals become unused, and I can tidy them later.

For subtitles, I'm keeping the rules as they are: only https URLs are kept, each is declared "text/vtt", the language and label come from the VideoSubtitle, and the selection flag is 1 only for the default track. The list becomes ImmutableList.copyOf(list). That call rejects null elements, so I'll confirm the existing guard keeps null configurations out of the list. Metadata keeps the title and sets the artist to the artist's name or null. The MIME type stays the HLS type when the source type is "hls", otherwise the source's own MIME type, which may be null.

The playback decisions must not change. When an item is already loaded, the position is reused and clamped to 0 if negative. Otherwise the millis passed in are used. shouldPlay is false only when an item is loaded and play-when-ready is false, and the state callback runs only when shouldPlay is true. The early return is unchanged: no stream URL, a URL that fails the he.j_2 check, or a video that cannot play.

A test should use a player with no current item and check that setMediaItem gets the passed time, that prepare runs, and that playback starts and the callback fires. With an item loaded, playWhenReady false and a negative position, it should see time 0 and no playback. It should also pin down the subtitle filtering and fields, the HLS MIME mapping, the media id equal to the slug, and the title and artist in the metadata, including a null artist.